Several error callbacks in the HR belt pairing fragment build their log messages with explicit StringBuilder chains. The same pattern shows up in other sensor, sync and parsing error handlers. It works, but it is noisy and hard to scan for what is logged. The wanted result is simple string concatenation in these log calls. The message text, tag and attached throwable must stay exactly the same, so log output and anything that reads it do not change.

In HrBeltPairingFragment there are three Action1<Throwable> error handlers on hrSensorConnector.connect and disconnect subscriptions. Two log "Disconnecting sensor failed: " and one logs "Connecting sensor failed. ". Each builds its message with new StringBuilder(prefix).append(throwable.toString()).toString() and passes it to Log.w with the tag "HrBeltPairingFragment" and the throwable. The code behaves correctly. Its only problem is readability: the builder boilerplate hides the message. I want each one to be a plain prefix + throwable.toString(). The Java compiler produces equivalent concatenation anyway, so behaviour and performance stay the same.

I keep the explicit throwable.toString() rather than relying on implicit conversion. This keeps the form close to the current code and makes it obvious what ends up in the message. The prefixes must stay character for character, including the period after "Connecting sensor failed" in this file versus the colon elsewhere, because log filters might match on them. This is not the moment to unify them. The same cleanup belongs in the sibling handlers: NewMoveFragment, HRBeltSearchFragment, RecordMoveFragment, WatchSyncController, both sync failure loggers, MoveSamples, MoveIBIData and ActivitiesSpecification. Some of those use e.getMessage(), which can be null. Concatenation turns null into "null" just as StringBuilder.append does, so that edge case is unchanged. No test really needs to pin this down, beyond perhaps checking that the logged message text is identical.